On the blood pressure EKG screen, live updates stop working once the fragment's view has been torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Vital sign sync broadcasts no longer refresh the blood pressure section. The latest reading observer is tied to the fragment rather than its view, so it can outlive the view it updates. Separately, the vital values area can stay hidden even though a blood pressure reading exists. The screen should refresh correctly on every view creation and show the values whenever a reading is present.

The vital sync receiver is held in a nullable var that is initialised once with an anonymous BroadcastReceiver. Its doc comment says it is nullable so that unregistering can drop it, and that it is registered in onViewCreated and unregistered in onDestroyView. That suggests the unregister path nulls the field, though I still need to check it. registerVitalReceiver only registers through vitalSyncReceiver?.let, so once the field is null, a second onViewCreated on the same fragment instance registers nothing and sync broadcasts are lost. I can also see observeViewModel observing latestBloodPressure with the fragment as owner. That observer survives view destruction, calls requireView(), and gains a duplicate every time the view is recreated.

I will keep the receiver object in a non-null val, vitalSyncReceiverInstance, and have registerVitalReceiver restore the nullable field from it before registering. The nullable field and any nulling on unregister can then stay as they are, but registration works on every view creation. The sibling fragments go the other way and simply stop nulling their fields, and I should confirm that this fragment's unregister path fits either way. Registering twice without an unregister in between would probably add a duplicate entry with LocalBroadcastManager, so I need to check that registerVitalReceiver really runs only once per view. The observer switches to viewLifecycleOwner, which is only valid once the view exists, so observeViewModel must not run before onCreateView.

In the refresh path, when getBloodPressure() returns a reading, I will show ll_vital_values through view?.findViewById, so it is a no-op if there is no view. A test should recreate the view on the same fragment instance and then assert two things: a VITAL_SYNC_ACTION broadcast still triggers a refresh, and the latestBloodPressure observer fires once per emission. It should also check that the values container is visible whenever a reading exists.